The shared UI test base carries clutter that belongs elsewhere. It holds an external-storage folder field that only the main activity tests use. Meanwhile, several tests repeat the same long expression to read whether a picker row shows a check or an uncheck mark. The base should hold only what many tests share, so the picker assertions read plainly and stay consistent across test classes.

AppTestBase currently declares a protected `folder` built from Environment.getExternalStorageDirectory() and the app name. That pulls the Environment and File imports into the base. As far as I can tell only MainActivityTest touches it, so I'll move it there as a private field, along with the Environment import, and drop both imports from the base. The picker checks in MainActivityTest (the language list) and MySettingActivityTest (the font size list) each spell out a chain: get the adapter's view at a position, find R.id.radio, take its background, and pass it to resourceOf.

I'll add a static helper, markOf(ListView, int), to the base next to resourceOf. It wraps exactly that chain, and the assertions become one line comparing against R.drawable.check or uncheck. I keep it a thin wrapper rather than a boolean "isChecked" helper, because the tests assert the actual drawable and should keep doing so. It inflates a fresh row with a null convertView, like the current code, so behaviour stays identical. The ListView import moves into the base. The tests themselves pin the behaviour: the font size row at `current` shows check and the next row shows uncheck, and the language rows at 24 and 11 show check before and after the change.